Two tests in ComponentScanTest repeat the same setup word for word. One checks quick typing after paging, and the other checks a failed load-more. Each logs in as the factory user, hosts the fragment, finds the component list and waits for the first page. If that first-page setup ever changes, both copies have to be edited in step. The tests should share one description of "the first page is loaded" and keep their current behaviour and assertions.

Today quickTypingKeepsOnlyTheLastKeysRows and failedLoadMoreKeepsTheLoadedRows each open the same way. They call login("factory4", 4, 0), host a new ComponentFragment, look up R.id.rv_component and wait until the adapter reports 22 items. The 22 is the 20 first-page rows plus the refresh header and the footer. After that setup the two tests diverge: one scrolls by 10000 and waits for 40 items, the other stops the backend server. ProjectListRulesTest has the same duplicated paging preamble, and there I am pulling it into a loadSecondPage helper, so ComponentScanTest should get the matching treatment.

I'll write a private static helper, firstPage. It takes the fragment, does the login, hosting and wait, and returns the RecyclerView. The test still creates the fragment itself, because it needs the reference afterwards for getView().findViewById(R.id.search). Returning only the RecyclerView keeps the helper small, and passing the fragment in avoids hiding state in a field. I keep the helper's wait on exactly 22 items. A looser check could let a test go on before the first page has landed. The helper gets a comment explaining the count. The other tests in the file probably log in as different users or open detail screens, so I leave them alone. Nothing new needs testing here. The existing assertions must behave exactly as before, and both tests should still pass unchanged.